When the authorize reply comes back, the gateway session for this device is never opened. Every gateway screen checks that session, so the screens the reply leads to do not see a valid session. Handling an authorize reply should open the session for this device first, and then behave exactly like handling a login reply.

Two smaller problems in the same helper should be fixed too. It relies on an in-house compat class for colours and permission checks instead of the standard support library. Its `clearValue` method actually saves the application name, so the name misleads every caller.

Right now GateHelper has one entry point for login-style replies, handleLoginResponse. It looks at the reply's flow type and then either continues the login or calls sendFlowRequest with the detail result. Nothing in that path touches SessionManager's unique id. An authorize reply therefore gets the same handling as any other login reply, and the session id the gateway screens check is never set. That missing id is the root cause. The reply itself is fine; the device's session simply never gets opened.

I'll add a small authorize-specific entry point. It sets SessionManager's unique id to getDeviceId(context) and then delegates to handleLoginResponse. I considered putting the setUniqueId call inside handleLoginResponse itself. That would open a session for every login reply, and only the authorize reply is meant to do that, so a separate wrapper keeps the other flows as they are. The id must be set before delegating, because handleLoginResponse can start screens right away and those screens check the session. AuthorizeResponseDto probably extends BaseLoginResponseDto, so passing it through should need no conversion, but I'll confirm that.

getDeviceId has its own edge cases. Without READ_PHONE_STATE the telephony parts stay empty, and a null telephony id becomes the literal "null". Either way the session id is still a stable string for that device. That matches what the authorize request already sends as its device id elsewhere, so the two should agree.

The other two fixes are mechanical. getStoredInt and the permission check inside getDeviceId switch from compat.ContextHelper to androidx ContextCompat, which has the same getColor and checkSelfPermission semantics. Then the compat import can go. clearValue becomes saveApplicationName, since its body only calls GatePreferences.saveApplicationName. Every caller of clearValue has to be renamed. The authorize callers, probably in the dispatcher presenter or activity, need to call the new entry point instead of handleLoginResponse, and I still need to check where those are.

A test should pin down three things. After handling an authorize reply, SessionManager's unique id equals getDeviceId for the same context. The flow dispatch is then identical to handleLoginResponse for the same reply. getStoredInt still returns the resolved colour.